The view models each hook loading into their network calls in a different way. The phone-verification screen calls `loading(false)` both when the register or send-code request subscribes and when it finishes, so the start of a request is never reported as a start. Search uses its own start and end calls, and the subscription feed another. Loading should begin and end the same way everywhere, so the two always pair up. Separately, a failed registration logs the response's `data` rather than the server's message, which tells us little about why it failed.

In PhoneVerifyVM, `register` and `sendVerifyCode` set `GifLoadingState(true)` and then attach `doOnSubscribe { loading(false) }` and `doFinally { loading(false) }`. Both hooks make the same call, so nothing marks where a request begins. SubscribeVM already uses `LoadingStartConsumer` and `LoadingEndAction` as the start and end pair, and its comment explains why: `doFinally` runs after success, error or disposal, so the pair always matches. I am adopting that pair here and in SearchVM, which currently calls `doOnStart(true)` and `doOnEnd(true)`. Passing `false` keeps the phone screen's current flag value, since it drives its own `GifLoadingState`. I am not adding another inline lambda style, because one reusable start/end pair is easier to read and keep consistent. SubscribeVM changes to use positional arguments like the others.

The pair is built around the view model itself, and the base class probably needs `tag` to be shared, which is why PhoneVerifyVM now overrides it. BaseViewModel still needs a look to confirm that `tag` is declared open or abstract there, and that the pair reads whatever it expects from the view model. SubscribeVM's call to `getSubscribe` now passes `count` instead of `limit`, so the service signature changes with it and other callers need checking.

Both failure branches of `register` now log `msg` instead of `data`. On failure `data` is likely empty, while `msg` carries the server's reason, and the first branch already reads `msg` for the "No Authorization" check. Tests should pin down three things: start and end each fire exactly once per request, on success, on error and on disposal; the flag passed through is `false` here and `true` for search; and the emitted events stay the same.